The BaseActivity in com.github.norlelin is hard to read because it is full of bare magic values. The wrapper layout's orientation is set to 1, its layout params use -1 and -2, the default status bar color is -1, and the keyboard listener looks up the IME service by the raw string "input_method". Comments next to some of these explain what they mean, which shows the code doesn't speak for itself. I'd like the class to use the named Android framework constants so it is self-explanatory and less error-prone. Behavior must stay exactly the same.

Right now BaseActivity wraps a non-null content view in a LinearLayout whose orientation is the literal 1. If the screen doesn't draw under the status bar, it adds a spacer the height of the status bar, colored with setStatusBarColor(), using params (-1, statusBarHeight). If the default title bar is shown, it adds it with (-1, -2). The content goes last with (-1, -1). setStatusBarColor() returns -1, and a comment explains that this is opaque white. The decor-view click handler in addKeyBoardListener fetches the InputMethodManager with the string "input_method", and another comment notes that this is Context.INPUT_METHOD_SERVICE.

Nothing here is broken. The problem is readability and the chance of small mistakes: -1 means MATCH_PARENT in one place and white in another, and a misspelled service string would just return null without any error. Each literal has a framework constant with the same value. LinearLayout.VERTICAL is 1, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in is purely a source-level change. I'll add an import for android.graphics.Color. Context appears to be imported already, so that one probably needs nothing. Once the constants are in, the explanatory comments about -1 and "input_method" are redundant and I'll drop them. The comments that describe layout intent stay.

I'm deliberately not restructuring anything. I won't move the wrapper into XML, change the spacer logic, or rename setStatusBarColor, even though a getter-style name would read better. That method is protected and subclasses probably override it, so renaming it would break them. The null-view passthrough, the isOverloadStatusBar and isShowDefaultTitleBar checks, and the title bar inflation all stay as they are.

Since the values are identical, I don't expect any runtime difference. The one thing worth checking is that the LayoutParams I refer to are LinearLayout.LayoutParams, because those are what the code builds. A test, if I write one, should confirm that the wrapper is vertical, that its children have MATCH_PARENT/WRAP_CONTENT as before, and that the default status bar color equals Color.WHITE. A quick check that tapping the decor view still hides the keyboard would cover the service lookup.